The click-action handler has two gaps. First, its refresh-page dispatch uses event-key names for cart, generic-form listing, Z-money and remind-me refreshes that no longer match the keys the screens listen on, so those refreshes probably never reach them. Second, when a remind-me bottom sheet closes, or the user turns down the notification permission, the action's result callback is never told whether the action succeeded. Callers then cannot chain follow-up steps or clean up. Refresh events should reach their listeners, and every such action should end with a clear success or failure.

Right now, the refresh-pages branch switches on RefreshPageType and sends a BusEvent for each listed type. Remind-me data goes out under RemindMeRefreshEventKey. Generic-form listing data goes under GenericFormEventKey. Both cart variants go under CartRefreshEventKey: a null payload for REFRESH_PAGE_TYPE_CART and the generic cart data for REFRESH_PAGE_GENERIC_CART. Z-money data goes under ZMoneyEventKey. These names are imported from the eduikit utils package. The keys in that package now appear to be CanonicalKeyEvent, RefreshPageEvent and ZMoneyRefreshEvent, plus the existing DismissEventKey. If so, the old imports are stale, and the subscribers on the other side wait on keys this handler never sends.

The fix for the keys is to point each send at the current key. Cart refreshes go out on CanonicalKeyEvent. Generic-form listing goes out on RefreshPageEvent. Z-money goes out on ZMoneyRefreshEvent. I keep the payloads exactly as they are, including the null for the plain cart case, so receivers see the same data as before. Only the key changes.

Remind-me is less clear. I plan to import DismissEventKey under the alias RemindMeRefreshEventKey, so the send line in the branch stays as it is. The cost is that DismissEventKey is also imported under its own name and used for dismiss events. Anything listening on it may now also get remind-me bottom-sheet payloads. I still need to check every subscriber to DismissEventKey. Each one must ignore or safely handle a payload of the remind-me type, and I need to confirm this key really is the one the remind-me screen listens on. Renaming the call site would be clearer, but the alias keeps this step small and easy to undo.

For the completion gap, I want small callback objects that turn UI outcomes into ResultCallback calls. The first is for a refused notification permission. It is a function type returning Unit, and it calls onError(null) on the listener. The permission prompt code likely takes a plain lambda for the denial path, so a class that is a () -> Unit can be passed directly. The second implements RemindMeBottomSheet.DismissListener. onDismissed maps to onSuccess, because dismissing means the user finished with the sheet. onCancelled maps to onError(null), because the user backed out. Both allow a null listener through safe calls, since the code that builds them may have no callback at all. I make them named nested classes next to the popup action handlers rather than inline lambdas. That keeps the success and failure mapping in one place, and it can be tested without an activity.

Some cases need care. Each listener method should fire at most once per sheet. If the bottom sheet can report both onDismissed and onCancelled for one close, the caller would get success and error together, so I should check how RemindMeBottomSheet calls its listener. Passing null to onError must be allowed by ResultCallback, and that needs a check too. I also still need to wire these callbacks into the places that show the remind-me sheet and ask for notification permission. Otherwise they do nothing.

Tests should check four things. Each RefreshPageType sends on the expected key with the expected payload, including the null for plain cart. The denial callback calls onError exactly once. RemindMeCallback calls onSuccess on dismiss and onError on cancel. A null listener causes no crash in any path.